The lesson-term dialog and the screens around it hard-code the same strings and numbers in many places. Intent extra keys are typed out separately by sender and receiver. Tab tags are written once when the tabs are registered and again when a tag is mapped back to its index. Tab indices appear as bare 0, 1, 2. Dialog and header text sizes are repeated literals. A typo or a one-sided edit silently breaks lookups or makes the styling drift. Each of these values should be defined once and shared, with no change to behaviour or appearance.

Right now `LessonTermDialogActivity` reads its launch extras under literal keys such as "LESSON_OBJECT_INTENT_PARAM", "LESSON_TERM_COUNT_INTENT_PARAM" and "LESSON_TERM_OBJECT_INTENT_PARAM". `LessonsActivity` writes the first two with its own copies of the same literals. The result goes back under "LESSON_TERM_INTENT_PARAM". The static `TABS` block registers tags like "IMAGE_TAB_TAG", and `getIndexFromTag` compares against those same strings by hand. The comment there already warns that a mismatch returns -1 and makes the tab calls fail. Indices 0, 1 and 2 turn up in the `TABS` keys, in `toggleTabState`, in `changeTabStylingOnSelect` and in the styling switch. The dialog title is scaled from 21 and the close button text from 18. `NewLessonDialog`, `SymbolPickerDialogActivity` and `EditStoryDialog` repeat those numbers.

Nothing is broken today. The problem is that correctness depends on separate literals staying identical, and the compiler cannot help with that. So I'm introducing a shared `Constants` class in the util package. It will hold the intent keys used in both directions, the three tab tags, the three tab indices, and the text sizes: `DIALOG_TITLE_SIZE`, `DIALOG_BUTTON_TEXT_SIZE`, `HEADER_TITLE_SIZE` and `HEADER_TEXT_SIZE`.

Result-only keys work differently. The result extra is read by `LessonsActivity`, so that is where the key belongs, and the dialog will refer to `LessonsActivity.LESSON_TERM_INTENT_PARAM`. This needs a new import, but it makes the reader own the contract. The symbol picker follows the same rule: it writes `TabFragmentImage.SELECTED_SYMBOL_INTENT_EXTRA`, which the fragment owns. I could have put everything in `Constants`. Keeping a result key next to its consumer makes the pairing easier to see when reading the code, though.

The tab indices are used as `case` labels. They therefore have to be `static final int` fields initialised with literals, or the switch won't compile. I'm also keeping header sizes and dialog sizes apart even where the numbers agree. The header back and settings text and the dialog button text are both 18, but they are different design decisions. Tying them to one constant would let a change to one silently move the other. The header title is 22 and the dialog title is 21, which shows they already differ.

For edge cases, the `TABS` keys must stay equal to what `getIndexFromTag` returns, because `onTabChanged` looks tabs up by tag and the rest of the code uses the index. Taking both from the same constants removes that risk. The -1 fallback and the 0..2 switch keep their current behaviour. The "1"/"2"/"3" strings in the tab definitions, and the layout numbers like 120, 50, 40, 3 and 47, I'm leaving as literals for now. They appear to be local to each view rather than shared contracts. Other callers that write these extras, such as whatever launches the dialog to edit an existing term, probably also need to switch to the constants. I still need to check them.

A test should confirm that every constant keeps the exact value of the literal it replaces. Otherwise an extra written by code I haven't touched would no longer be found. It should also confirm that each tab tag maps to the same index it is stored under in `TABS`, and that an unknown tag still gives -1. On the UI side, the scaled sizes should stay the same: 21 and 18 in the dialogs, 22 and 18 in the lessons header.